The alarm ring screen's code is noisier than it needs to be, and that makes it harder to read and review. It names the outer activity explicitly where a plain call would do, casts a ringtone lookup that probably needs no cast, and reads the "msg" extra from the intent a second time after already holding it. The alarm-edit screen also spells out a boolean as a ternary. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: when and how the alarm rings and vibrates, snooze visibility, the tip text, and switching off one-time alarms.

Right now `onCreate` binds views with `ButterKnife.bind(AlarmRingActivity.this)`. That is the same object as `this` there, so the qualifier adds nothing. Inside the anonymous `ObservableOnSubscribe`, the alarm lookup, the replace call and the vibrator lookup all go through `AlarmRingActivity.this.getApplicationContext()` or `AlarmRingActivity.this.getSystemService(...)`. The anonymous class only implements `subscribe`, so an unqualified `getApplicationContext()` or `getSystemService` resolves to the enclosing activity anyway. I can drop those qualifiers safely. I keep the qualifier in two places where it matters: `new RingtoneManagerUtil(AlarmRingActivity.this)` and `synchronized (AlarmRingActivity.this)`. A bare `this` there would mean the anonymous subscriber, which would change the constructor argument and the lock object.

The `(Ringtone)` cast on `ringtoneManagerUtil.getRingtoneList(4).get(...)` should only go if `getRingtoneList` really returns a typed list of `Ringtone`. I still need to look at its signature, because the code won't compile without the cast if it returns a raw list. The index still comes from the "ringPosition" extra with default 0.

The tip line checks `msg == null` and then calls `getIntent().getStringExtra("msg")` again instead of using `msg`. Before I change it to use `msg`, I need to confirm that `msg` is assigned from that same extra earlier in `onCreate`. If it is, the result is identical, including the empty string when the extra is missing. If `msg` came from somewhere else, the current code would be mixing two sources and the change would not be neutral.

In the edit activity, `model.getSleepMoreRule() == 0 ? false : true` becomes `model.getSleepMoreRule() != 0`. It is the same truth table, so the switch is open for any non-zero value, negatives included. The snooze text line next to it stays as it is.

For checking, behaviour is what to pin down. An alarm with a null "msg" shows an empty tip, and one with a message shows it. A one-time alarm ("不重复") is switched off after ringing and posts `AfterRingEvent`, while repeating alarms stay on. The ringtone at the given position plays and loops, the vibration pattern still runs, and the snooze button is hidden when snapTime is 0.